CustomWebView re-checks that webView is initialized before nearly every call, even right after a check or a call on the same field. This makes setup and teardown hard to read and hides which checks actually matter. The wanted outcome is that each null check in these paths is written once, and the view keeps working the same way.

In the web settings setup, an uninitialized-property check on webView sits before setWebViewClient, and another before setWebChromeClient. Every one of these guards calls Intrinsics.throwUninitializedPropertyAccessException with a decodeString argument built from empty byte arrays, so the message it would carry is unclear. The same thing happens before addView(webView) in the layout path, right after setLayoutParams has already been called on webView. In the teardown method, clearHistory, clearCache(true), removeAllViews and destroy each get their own guard, straight after stopLoading has already run on the same field. None of these calls reassigns webView, so the repeated checks can never fire when the earlier ones did not. They are dead code.

I am removing only the repeated guards and keeping the first check or use in each block, so an uninitialized webView still fails at the same point as before. Nothing is added. I want the call order to stay exactly the same: stopLoading, clearHistory, clearCache, removeAllViews, destroy. The same pattern appears in other classes, such as HelpSleepFragment with recyclerView and adapter, and CalculatorFragment with resultText, so I am cleaning those up the same way. Tests should confirm that init and teardown still call these methods in order, and that the failure before webView is set still comes from the first guard.